The tooltip sync packet's naming no longer matches what it carries. The packet stores the server's maximum hole volume, but its field and constructor parameter are still called "area". A comment in the client handler even has to explain that the area value lands in max_hole_volume. Anyone reading or extending the packet can get confused. The names should say volume throughout, so the code documents itself. Wire format and behaviour must not change.

Right now ToolTipPacket has four ints: max_hole_area, max_diameter, fill_speed and undo_timer. The buffer constructor reads them in that order, and encode writes them in the same order, so the payload is four ints, 16 bytes. On the client, handleOnClient copies max_hole_area into ClientConfig.max_hole_volume. The comment there exists only because the names disagree. The server side probably fills this slot from its hole-volume config, which I should confirm where the packet is built. The value is a volume, and "area" is just a stale name.

I'll rename the field to max_hole_volume and the constructor parameter from _max_area to _max_hole_volume. I'll update the read-order comment to say volume, and I'll delete the explanatory comment in handleOnClient because the assignment now reads plainly. I'm not going to change the read or write order, and not the field types, since that would break the wire format between client and server builds. A pure rename keeps serialization identical. Callers pass the value by position, so they shouldn't need edits, but it's worth grepping for any direct access to max_hole_area.

This fits in with other naming cleanups in the project, such as the mismatched handler names in the event and startup classes, but those are separate edits. A round-trip test should pin down the behaviour. Construct a packet with four distinct values, encode it, decode it with the buffer constructor, and check that each field survives in position and that the buffer is 16 bytes. Then check that handleOnClient puts the volume into ClientConfig.max_hole_volume.